The title bar's method names have been unified: back handling, the right-action listener and the back icon now go under one consistent naming. The favourite-emotions editing screen still calls the old names, so it no longer matches the rest of the app. Bring it in line so it builds against the current title bar and behaves as before.

In the edit-emotion screen, the title-bar setup chain currently clears the left image with setLeftImageResource(0), sets the "关闭" text and colours, and wires finish() through setLeftClickListener and the right action through setRightClickListener. The title bar's API is moving to a single naming scheme: setBackIcon, setOnBackClickListener and setOnRightClickListener. Other screens (group announcement, group introduce, reward and the admin screens) are being moved the same way. The job here is a rename. The calls stay in the same order with the same arguments. The left text "关闭", the black colours and the right-click body, which only clears the selection and sends no request, stay as they are.

The chain only works if each new setter still returns the title bar. The colour setters in this chain keep their current names, setLeftTextColor, setTitleColor and setRightTextColor, so I still need to check that those exist under the unified API. I also need to check that setBackIcon(0) still hides the icon and does not crash on a zero resource. The main test is that the screen compiles. A manual check should confirm that "关闭" closes the activity and that the right action clears the selection.